When a coach assigns a product (or a bundle that contains it) to a player's team, the store names the wrong coach. The "assigned this to you" banner takes the name from whoever recommended the product, so it shows the recommending coach, or fails when no one recommended it. Players and parents should see the coach who actually made the assignment.

Today the assigned branch in StoreFeaturedAvailableAdapter, SkillsFeaturedAdapter and StoreRecommendedStickyAdapter is taken because assignments exist. The coach name and the avatar, though, come from the first recommendation item's recommendedBy. So when Casey recommended Power Shooting and Morgan assigned it to the team, the player reads "Coach Casey assigned this to you:". When nothing was recommended, as with the Striker Bundle, the recommendation list is probably empty, so the lookup throws and the catch falls back to the gray style. The fix is to read the first assignment item's assignedBy for the name and to pass the assignments model to showCoachAvatar. Both the player wording and the parent wording ("X assigned this to Alex:") need the same change, and the stale comments should be corrected too.

The store test should seed a team membership for alex and a team assignment on path 806 by user 5. It should then check that exactly two rows read "Coach Morgan assigned this to you:", one for the product and one for the bundle, and that no row reads "Coach Casey assigned this to you:". Matching tests cover the skills shop and the parent's recommended view.